On the volume screen, tapping a slider without dragging it can drop that stream's volume to 0. This affects ring, notification, music, call and alarm. The label changes to "0/max" and the stream really goes silent, even though the slider still shows its earlier position. Users can silence an alarm or ringer by accident just by touching the bar. Releasing a slider should always apply the level the slider actually shows, whether or not the thumb moved. The label and the stream volume should then match the slider.

Each volume slider in VolumeActivity has its own OnSeekBarChangeListener, and each listener keeps a private int progressNow. onProgressChanged records the latest progress into it. onStopTrackingTouch then writes progressNow into the text label and calls audioManager.setStreamVolume with FLAG_PLAY_SOUND. The existing comment already admits the problem. The field starts at 0, and if a touch starts and ends with no progress event in between, release uses that 0. The same thing can probably happen after earlier drags too. The field then holds whatever value was last reported, and that may not match the bar if the bar was moved some other way, for example by a programmatic setProgress.

The simplest fix is to treat the SeekBar as the source of truth at release. The first thing onStopTrackingTouch should do is set progressNow from seekBar.getProgress(), before it updates the label or writes the volume. I could instead seed progressNow with the current stream volume when each listener is built. But that only fixes the first touch, and it still relies on the field staying in sync. Reading the bar at release is correct in every case and needs no extra setup. I keep the field because onProgressChanged may still use it for live label updates. I'll rewrite the comment so it no longer describes the zero-on-release behaviour.

This applies to all five listeners: ring, notification, music, call and alarm. The ring and notification handlers then read back the linked stream after writing, and that logic stays as it is. The brightness screen has the same pattern in its onStopTrackingTouch, with a progress field that feeds setScreenBrightness(progress + 30). It needs the same read from the seek bar, and I'll check the other sliders in the project for the same shape.

A test should cover a touch with no movement on each slider. Starting from a nonzero stream volume, call onStartTrackingTouch and then onStopTrackingTouch without any onProgressChanged, and check that setStreamVolume gets the bar's current progress and that the label shows that value over the max. A second case should drag the thumb and confirm the final position is what gets written.